The app's server client reads the user's auth token only once, when the client is built. When the stored token changes, for example after logging in as a different user or after a refresh, requests keep using the old token until the client is rebuilt. Every request should carry whatever auth token is stored at the moment it is sent.

Today `ServiceManager.buildService` reads "authToken" from the "configs" shared preferences and passes that string into `PrinotroClient`. The token is frozen into the client, so any later change is ignored until `buildService` runs again. The class comment even says the client is "rebuilt when that token changes". That leaves correctness resting on every caller remembering to rebuild. I'd rather have the client ask for the token each time. So `PrinotroClient` takes a provider function, and `authToken` becomes a getter over it. `buildService` creates a `PreferencesHelper` on the application context, not the passed context, so the helper doesn't hold an activity. It hands in a lambda returning `preferences.authToken ?: ""`, which keeps the empty-string-when-logged-out behaviour.

I also read the token through `PreferencesHelper` rather than the raw "configs" key, so this code and whatever writes the token share one source. I should check that the helper really stores the token where the rest of the app writes it. Any other callers of the `PrinotroClient` constructor need updating to the new parameter. The tests should store tokens through the helper. A test should show that after switching users, requests carry the new token and hit the new user's wallet.